The batch-select test in MessagesTest sets up its user by writing the student straight into storage instead of actually logging in as that student's parent. It should go through the real login flow so that it exercises what a parent really sees.

The test aBatchTickCountsItsRowAndOneDeletedLeavesTheOthers calls Screens.storeStudent("s1", "p1", "张小明", 301) and then opens NotificationActivity, expecting three rows in the OA list. That only plants a student record. Any session state that a real login sets up is probably missing, so the test may pass or fail for reasons that don't match production. Signing in as 张小明's parent through OldStartTest.logIn("13900000001", "123456") lets the server-backed list come from an authenticated session. I'm reusing an existing helper rather than adding more store-only shortcuts to Screens.

I need to import com.garnovo.flparent.activity.OldStartTest. The number and password must match the test account that belongs to 张小明's parent, and I'll note that in a short comment. The assertions stay the same: the list reaches three rows within 10000 ms, a ticked row is counted, and deleting one row leaves the others shown. The other tests in this class that still use storeStudent probably need a look too.